The gift card detail screen still makes its two gift-card requests, creating a give-away record and loading card details, through the general catch-all API. Other gift card screens are being moved to the dedicated gift-card service. This screen should follow, with its behaviour unchanged.

Today the give-away action puts the single card number from cardInfo into a list and calls getApi().createBatchRecord. A batchRecordId in the reply means the record was created. loadCardInfo calls getApi().getCardDetail(cardNo) and handles only success; an empty or unmappable body closes the activity. I am moving both calls onto getGiftCardApi(), which the record, exchange and activation screens also use. That keeps gift-card endpoints in one place and lets the general interface shrink. Leaving these two calls on getApi() would keep this one screen as an exception. The arguments and the ResponseCallback handling stay exactly as they are.

The names on the gift-card interface, batchCancelOrders and printReceipt, are unclear next to what the calls do. I need to confirm that they hit the same endpoints with the same parameters and return the same body shape. The batchRecordId lookup and the card-info mapping depend on that. Once no other callers remain, the old getApi() methods can probably go; that still needs checking. A test should pin down the request path and parameters for both calls. It should also check that the reply still yields a batchRecordId and that a valid body still fills the fields.